Route lookup in the registry picks the wrong handler when two consumers share the same schema and pattern: the lowest-priority duplicate wins once the index is built, even though a plain list scan would return the highest-priority one. Also, concurrent first calls can start the index build more than once. Lookups should always favour the highest-priority consumer, and the index should be built once.

Right now, when findConsumer sees state 0, it unconditionally calls getAndSet(1) and then registerAsync. If two calls race through the 0 branch, both kick off registration. Switching to compareAndSet(0, 1) means only the thread that actually moves the state from 0 to 1 starts the async build. The other caller still answers with the list scan, which is correct for that call. The build itself walks Router's list, which is in descending priority, and plain assignment into consumersByUri and consumersByPattern lets a later entry replace an earlier one. So the map keeps the lowest-priority duplicate. That disagrees with consumers.find, which returns the first match, so answers change once state reaches 2.

I keep the first entry per URI by skipping the put when the key already exists. Reversing the list would also work, but it would hide why the order matters. I also update the comment to say the highest-priority duplicate is kept. Tests should register two consumers with the same schema and pattern, plus a wildcard pair, and check that the same consumer is returned before and after indexing. Another test should fire concurrent first calls and confirm registration runs once.